The NavigationManager singleton is held under a different field name in each class that uses it. It is `dataStore` in the master book fragment, `analytics` in the reader activity, and `navigation` in the book view model and the book list adapter. Neither `dataStore` nor `analytics` says what the object does: it navigates between books, paragraphs and sections, and it exposes the current book through `delegate`. A reader of any one of these classes has to look up the type to understand calls like `dataStore.getBookPage()`. All of these classes should use one accurate name for the field, and their behaviour should not change.

In MasterBookFragment, a private field called `dataStore` holds the NavigationManager. It is set in onCreateView from `NavigationManager.getInstance(view.getContext())`. After that it is used in a handful of places. onResume and onTaskComplete read `getBookPage()`. onStop and the book-page loader call `setObserver`, which attaches and detaches the fragment as a load callback. The loader checks `delegate.isLoaded()` and builds the `file://` URL from `delegate.getAudioFilePath`. The progress-thumb code calls `delegate.getAudioFileName` and `getSectionRange`, and startBlink takes the `Book2` from `delegate`. Nothing in these uses stores or persists data, so "dataStore" misleads anyone reading the fragment.

The same object goes by other names elsewhere. ReaderActivity calls it `analytics`, even though it calls `navigate`, `getBookId`, `getCategory` and `openSection` on it. BookViewModel calls it `navigation`, with a static accessor `getNavigation`. BookListAdapter's holder companion also calls it `navigation`. So the problem is naming, not logic. I want one name everywhere, and `navigator` fits because it names an object that navigates. `navigation` is the closest existing name, but it reads like an activity rather than an object, and it would still mean touching the same files.

I am doing a plain rename of a private field, done consistently within each class, and I am not adding any wrapper or accessor. In the fragment that covers the declaration, the assignment in onCreateView, and every use. None of the call sites change. The same getters and methods are called in the same order. In particular, `setObserver(null)` still runs in onStop and on the loaded branch, and `setObserver(this)` still runs only when the delegate is not loaded yet. The fragment's public fields `bookId` and `parId` stay as they are.

The other classes need matching edits. ReaderActivity renames `analytics` to `navigator` in onCreate, setParId, the intent handling and the home menu item. BookViewModel renames its field, and because it has a public static accessor, that accessor becomes `getNavigator`. I also update the call inside the anonymous Function and the doc comment. The accessor is public, so I still need to search the whole project for other callers of `getNavigation` and update them, or the build breaks. The Kotlin adapter renames its companion `val` and its single use in `openCategory`.

Edge cases are few. `navigator.delegate` is still accessed directly, so the fragment's assumption that `delegate` is non-null when the page loads or the scroll handler runs is unchanged. I am not fixing that here. I also need to make sure the new name does not shadow an existing local or parameter called `navigator` in any of these methods. From what I can find it does not, but a compile of all the touched classes will confirm it.

No new test is really called for, because behaviour does not change. What should be confirmed is that the project compiles and that existing tests still pass. It would also help to check by hand that opening a book, paging through it, and watching the progress thumb all behave exactly as before. Those paths exercise `getBookPage`, `setObserver` and the delegate lookups under the new name.